The checkout result dialog still takes its warning icon and text from the separate holder classes in app.res (DrawableRes, StringRes2), not from the app's own generated resource class. Other screens are moving to the app's resources too. The dialog should show the correct warning icon, title, message and OK label from the app's real resources.

On the checkout result path, when the returned map's "error" entry is false, CheckoutResultRunnable builds an AppDialogs alert and returns. The alert uses DrawableRes.warning_icon and three strings from StringRes2: alert_title_warning and button_title_ok, both upper-cased, plus ann_error_has_occured as the fallback when the map has no "message". Those holder classes sit outside the package that owns the resources, so their IDs probably only stay correct if someone keeps them in step by hand. Pointing at com.belrito.R.drawable and R.string ties the lookups to what the build actually generates. I am not adding a new mapping layer, because that would bring back the same drift risk.

The sibling runnables (discount result, invalid discount, review result) get the same import swap, and other project code changes along with them. After that, app.res probably has no callers left, which still needs checking. Nothing else in this class changes: the dialog arguments, the null-message fallback and the early return stay as they are. A test should drive the "error" false path twice, once with a message and once without. It should check that the alert gets R.drawable.warning_icon, the upper-cased title and OK text, and either the given message or the ann_error_has_occured string.